After a draft is saved on the mail compose screen, the screen stays open, which is intended. The test for this, though, never checks how the user then leaves. The arrow at the left of the toolbar should take the user back to the app's main screen, and today nothing in this test guards that. A regression there would strand users in the compose view after saving a draft. The draft-saving test should go one step further. It should press the toolbar's up arrow and confirm that the compose screen finishes and that navigation goes to the main host screen.

Today savedDraftReachesTheServersDrafts signs in and writes a mail. It triggers "Save draft", then checks that the draft is in the server's Drafts folder, that SENT is empty, and that the activity is not finishing. It stops there. The class runs under Robolectric with a single shadow, BackgroundJobs.SystemAccountManager. Up navigation in Robolectric does not really start the parent activity, so the target cannot be checked without something that records the up intent.

NewComposeSendTest.SystemUpNavigation probably already does that recording, since the intent it captures is exposed as a static upIntent. I reuse it rather than write a second shadow in this class. That means putting it into the @Config shadows array next to SystemAccountManager. The two tests then share one piece of static state. If another test leaves upIntent set, a stale value could pass here. How and whether it is reset between tests still needs a look.

To press the arrow, I walk the children of activity.getToolbar() and click any that is an ImageButton. That avoids relying on a private field or on a content description. It assumes the navigation button is the only ImageButton among the toolbar's direct children. The toolbar-tapping helper further down suggests some actions sit as buttons in the bar, so I should check whether those are ImageButtons too. If they are, the loop would click them as well.

The test should pin two things after the click. The activity is finishing. The recorded up intent's component class name equals HostActivity, which needs imports for ImageButton and HostActivity. I also widen the test's doc comment to say the screen stays open until up is pressed.